When a user uploads a voucher attachment on the single payment edit form, saves the payment, and then closes the form, the attachment they just saved is deleted. Closing should discard only unsaved attachment changes. Anything that was part of a successful save should survive the close, because users otherwise lose vouchers they believe they have stored.

Right now the page cache of attachments is filled only at bind time. It reads the payment's file record through bidPayFileService, lists its attachments for the page id (bid or rebm pay file), and stores them under keys built from the payment id: "<id>_file<i>", "<id>_filesize" and "<id>_fileId". The close branch of the after-operation handler always rolls the attachments back to that snapshot, whether or not the form was saved. As a result, a voucher uploaded and then saved is treated as unsaved, and close removes it.

My fix is to refresh the snapshot after a successful btn_save. I'll pull the caching code out of the bind path into a private method taking the payment and page id, and call it both at bind time and in the after-operation handler when the operate key is btn_save and the operation result reports success. A failed save must leave the old snapshot alone. Close stays as it is, so it rolls back to whichever snapshot is newest. I'll update its comment to say that.

One thing I still need to check is whether re-caching with fewer attachments than before leaves stale "<id>_file<i>" keys behind. The test should upload a voucher, save the payment, close the form, and assert the attachment is still there.